Several view holders use data-binding classes with generic names such as PartnershipItemBinding, LabelBinding, TwoTextBinding6 and ShopItemBinding2. These names do not say which screen or card they belong to, so it is hard to find the right layout or reuse one safely. Each holder's binding should be named for the card it renders, and every place that uses it should follow. Behaviour must not change.

ClinicPartnershipWithMyloViewHolder takes a PartnershipItemBinding in its constructor. Its companion function adjustDescriptionLines takes the same type. It reads subtitleText as the title and titleText as the description, then sets the description visible. That field naming looks swapped and the reason is unclear. I am not touching it, so the view IDs in the renamed layout must keep those exact names. Binding classes are generated from layout file names, so giving the binding a feature-specific name probably means renaming the partnership layout. The class then becomes ItemPartnershipWithMyloBinding, matching the holder. I am renaming the other holders' bindings the same way, for example ItemPdpCompatibilityBinding and ItemNotifFollowBinding, instead of keeping type aliases. Aliases would leave the vague layout names in place.

The constructor parameter and the adjustDescriptionLines parameter both need the new type. Outside this file, DispatchRunnable's case 25 casts target to the old binding before calling adjustDescriptionLines, so that import and cast must change too. Any adapter that inflates this holder probably needs its inflate call updated and should be checked. The compiler will catch a missed reference to the old class. A test should inflate the holder and run the case-25 dispatch path, checking that the cast succeeds and the description view ends up VISIBLE with the line limit applied as before.